CatalogModuleDispatcher still implements Kotlin's Function2 and casts its arguments to Koin's Scope and ParametersHolder. Related definition factories are moving to the project's own dependency-scope and parameter types. Unless the dispatcher follows, it no longer fits the definitions it feeds, and it pulls in imports the rest of the code is dropping.

Right now CatalogModuleDispatcher implements Function2. Before its switch on moduleIndex it casts p1 to Koin's Scope and p2 to ParametersHolder. It then hands both to the matching module factory: CatalogCommunicatorModuleKt for 0 through 24, CatalogFavoriteProductsModuleKt for 25 to 27, and CatalogFilterModuleKt for 28 and every other value. Nearby factories are being moved from Scope to DependencyScope and dropping the Koin and kotlin.jvm imports.

The naming is inconsistent across files. Parameter types appear as InjectionParameters, DefinitionParameters or ParametersHolder, and interfaces as Lambda2, BinaryFunction, TwoArgFunction, PairFunction, BiValueConsumer or Function2. I'll follow what this file needs: implement prh and cast to DependencyScope and u4u. I keep the switch and index mapping as they are, and the casts stay ahead of the switch, so a wrong argument type still fails for every index. The module functions such as CatalogCommunicatorModuleKt.x probably need to accept DependencyScope and u4u, and that still needs checking. A test should confirm that a few boundary indexes (0, 24, 25, 27, 28 and an out-of-range value) each reach the right module, and that a wrongly typed scope throws.